Non-null contracts on AccessState and its Loading and Ready variants are marked with an annotation whose name, bn8, says nothing to a reader, and tools cannot recognize it as a nullness marker. Other classes in the same area use different opaque markers for the same meaning. The wanted outcome is one standard, recognizable non-null annotation everywhere. Then the contracts can be read, and lint and IDE checks can act on them.

AccessState marks its non-null members with bn8. These are the Loading.INSTANCE singleton and, in Ready, the access field, constructor parameter, getter, copy and its parameter, component1 and toString. It is unclear what bn8 is. The name does not tell a reader that it means non-null, and nullness tooling probably ignores it. Sibling classes have the same problem. ChatToolContent uses bn8, and FormLoadState and ScheduledTaskGateway use NonNull3, a second opaque name for the same meaning. I will switch all of them to android.annotation.NonNull in one pass rather than fix this file alone. Doing the whole area together leaves no mix of markers behind.

The swap is a pure annotation change. Constructors, copy and its default-argument helper, equals, hashCode and toString keep their behaviour. yo8 stays as it is. It is unclear whether it marks nullable, and its import in this file remains unchanged. I also leave Nullable2 in the gateway alone. Any nullable-marker cleanup can come separately. Once no file imports bn8 or NonNull3, I still need to check whether anything else references them before deciding whether to delete them. There is no runtime behaviour to test. The important checks are that the module compiles with the new import, that nothing still imports the old annotations, and that existing AccessState tests still pass unchanged.